On the jot preview screen, a pressed button can stay dimmed when the touch is cancelled, for example when the user slides off it or a parent takes over the gesture. Also, re-enabling the popularis option wrongly clears the user's checkbox choice. Buttons should return to full opacity and the choice should be kept.

The touchFeedbackListener sets the view's alpha to 0.4 on ACTION_DOWN and only resets it to 1.0 on ACTION_UP. When a gesture ends in ACTION_CANCEL instead, for instance because a scrolling parent intercepts it, the view never receives an up event and stays half-transparent. The fix is to treat ACTION_CANCEL like ACTION_UP in the reset branch. Restoring alpha on every non-down event would be too broad, because ACTION_MOVE would then flicker the feedback.

In the branch that re-enables the popularis option, the code sets the layout alpha to 1.0, calls popularisCheckBox.setChecked(false) and then enables the box. That resets whatever the user had chosen each time the option comes back. I'll drop the setChecked call so enabling only changes the alpha and the enabled state. I still need to check whether the disabling branch should clear the box, and whether anything else relies on the box being reset here. Tests should cover two things: a cancelled touch leaves alpha at 1.0, and a checked box stays checked when it is re-enabled.